The per-account traffic accounting in AccountFlowManager sometimes produces wrong numbers under concurrent use, and it can also break for @189 accounts. With system traffic statistics enabled, two threads can read the uid byte counters and update the stored baseline out of order, which yields bogus or negative deltas. The main-account lookup can also return null, which then travels into the per-account data. Flow totals should stay consistent when accessed concurrently, and accounts should never end up with a null main account.

When bUseSystemStatist is set, both the reset path and the delta path read TrafficStats.getUidTxBytes and getUidRxBytes before they enter synchronized(this). Only the update of lastSendBytes and lastRecvBytes is guarded. So thread A can sample, thread B can sample later and store its baseline, and then A computes its delta against B's newer baseline. The result is a negative or lost delta. I'll move both counter reads inside the synchronized block in both places. Sampling and comparing then happen as one step. Holding the monitor a little longer is acceptable because these are cheap kernel counter reads.

In the account lookup, MsgReportUtil.getMainAccount can probably return null. The declaration already initialises accountMain to an empty string. I'll fall back to "" right after the call so later code that builds or compares beans never sees null. I would rather do that than add null checks in every consumer.

Finally, saveFlowData(anfBean) runs while other threads may still be changing the same bean's counters. I'll lock on the bean while saving so the persisted snapshot is consistent. Whoever mutates the bean's fields still needs a look to confirm they synchronize on the same bean. Otherwise this lock only serialises concurrent saves. A test should pin down three things: concurrent delta calls never produce negative deltas, a null main account is stored as "", and a bean saved while another thread updates it stays internally consistent.